The game object's counters have misleading names. `story_level` actually holds kills, `money` holds assassinations, and `player_hp` holds remaining lives. This makes the tests and the save-record checks hard to read. The fields should be named for what they hold, so the code says what it means.

In HitRulesTest, after the guard's health drops to zero, the test checks `game.story_level` to see that one kill is recorded. It also checks that a second hit on the dead guard does not count it twice. Nothing about that field is a story level. The save-record test makes the mismatch plain: its helper takes parameters named assassinations, kills and lives, but writes them into `money`, `story_level` and `player_hp`. I want to rename these to `kills`, `assassinations` and `lives` on the game class. I'll rename rather than wrap them in accessors, because the tests read and write the fields directly.

Every use has to follow the rename. That covers the level, item, attack, continue, death and climb tests, and probably the game logic that counts kills and loads saves. While I'm at it, the unclear `mycontinue3` becomes `continueImage` and `garment` becomes `drawMenuScreen`. The behaviour does not change: the same values, the same no-double-count rule, and the same save order.